When a user taps a suggested address in the map address list and the geocoder finds no match for that spot, nothing happens: the address field keeps its old text and the map does not move. Tapping a suggestion should always fill in the address and move the map, whether or not the geocoder can resolve a postal code for it.

In the row click handler, the geocoder lookup sits in an inner try that catches only IOException. It calls getFromLocation with a limit of 1 and takes get(0) of the result, only to log the postal code. When the geocoder returns an empty list, get(0) throws. That exception is not an IOException, so it falls through to the outer catch. The rest of the handler, which resets LoadMapActivity.isGeocoding and updates the edit text and the map, is then skipped. The lookup is only for logging, so it should never be able to stop the row from updating. I could add an empty-list check before get(0), but any other runtime failure in the lookup would still skip the update. Widening the inner catch to Exception covers no match and any other lookup failure in one place. The unused IOException import can go, and the comments need rewording.

A test should stub the shadow geocoder to return an empty list and click a row. It should then check that the camera target latitude and the address edit text both reflect that row.